When the first account processed by SEFOrderBestDCOAndCBSelector lists the same DCO and clearing broker pair more than once, the selector builds a separate candidate for each entry, so what the earlier entry contributed is lost. Repeated pairs should fold into a single candidate, so the best-DCO/CB choice reflects every entry.

For the first account, where commonDCOsAndCBs is still null, the loop always constructs a new SEFOrderDCOAndCB from adco.getDco() and adco.getCbParticipantId(). Later accounts instead look up the existing candidate by SEFOrderDCOAndCB.getKey. The candidate then probably goes into newDCOsAndCBs under that key and collects per-entry data. If the first account has two entries with the same key, the second entry builds a fresh object that probably replaces the first in newDCOsAndCBs, and whatever the first entry added is dropped.

My fix is to check newDCOsAndCBs for that key before constructing, and to create a new object only when none exists. I can't just look in commonDCOsAndCBs, because it is null at this stage. The later-account branch stays the same. I still need to check that the code after this point updates aDCOCB in place and doesn't reset it. A test should give the first account two entries with the same DCO/CB and confirm that one candidate results, carrying data from both entries.